The wish-list click listeners are cluttered with explicit casts on values that already have the right type. Examples are the presenter's fragment cast to MyWishListFragment and binding views cast to ImageView. This noise hides intent and draws compiler warnings. We want these redundant casts gone, with tapping and favouriting behaving exactly as before.

In CompanyClickListener, the non-processing path takes adapter.presenter.fragment, casts it to MyWishListFragment, and launches CompanyDetailsActivity through that fragment's moveFolderLauncher. The processing path casts binding.ivCheck to ImageView and then calls performClick. FavouriteClickListener casts binding.ivFavourite to ImageView only to set isEnabled to false. After that, a TaskRunnable with id 14 re-enables the holder's actionIcon 2000 ms later. The binding fields are probably already typed as ImageView, and the presenter's fragment property is probably already typed as MyWishListFragment, so the compiler flags these casts as unnecessary. Other files get the same cleanup, for example the case-14 branch in TaskRunnable.

I am removing only the casts and not restructuring the listeners, so runtime behaviour stays identical. Before dropping each cast, I need to confirm the declared type of presenter.fragment. If that type is a plain Fragment, moveFolderLauncher would no longer resolve, and the cast has to stay. A build that compiles cleanly is the main check. A UI test should confirm that tapping a company still opens CompanyDetailsActivity, and that the favourite icon is disabled and the actionIcon is then re-enabled after the delay.